Our hand-maintained GraphQL operation classes, RemoveReactMutation among them, no longer fit the newer Apollo Operation interface. That interface expects each operation to parse a response from a BufferedSource or ByteString, with or without custom ScalarTypeAdapters, and to compose a request body with or without them. Each class should offer these so the project compiles and callers can parse and build requests directly.

RemoveReactMutation currently offers only the three-argument composeRequestBody, which takes autoPersistQueries, withQueryDocument and the ScalarTypeAdapters and forwards to OperationRequestBodyComposer.compose. It also has name(), and probably the variables and response mapper. The upgraded Operation interface probably declares parse and composeRequestBody overloads that the build plugin generates for other operations, but these classes are written by hand and lack them. I give each class the full set. The two-argument parse hands the source, the operation itself and the adapters to SimpleOperationResponseParser.parse. The ByteString form wraps the bytes in an okio Buffer and calls that. The single-argument forms pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms call the composer with autoPersistQueries false and withQueryDocument true, which means the full query document is sent and nothing is persisted.

I could move these into a shared base class, but the operations are a mix of data classes and plain classes, and each already implements the interface directly. Adding the same overloads to each one is more mechanical, but it leaves the class shapes alone. The imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource have to be added where the file doesn't already pull them in with a wildcard. The same change goes into every other operation class. A test should parse a sample RemoveReact JSON payload through both the ByteString and BufferedSource paths, compare the resulting Data, and check that the no-argument composeRequestBody contains the query document.